The agenda list's query setup uses cryptic local names (dd, d1, m) for today's date, its millisecond value and its seconds value. Readers have to work out what each holds before they can trust the paging query. The locals should say what they contain so the start-of-today bound is obvious. Behaviour and the request sent must stay exactly the same.

Both updateData and setData in AgendaListFragment do the same thing. They parse DateUtils.getToday() with the pattern "yyyy-MM-dd" into a Date, take getTime() in milliseconds, and divide by 1000 to get seconds. They then pass that value as the lower time bound to UrlConstants.getAllAgendaByTimeUrl, with page, a page size of 10, and Integer.MAX_VALUE as the upper bound. The names dd, d1 and m carry no meaning, and m especially reads like minutes rather than seconds. I'll rename them to today, todayMillis and todaySeconds so the unit is in the name. The comment already explains the ms-to-s step and the open-ended upper bound.

I could fold the duplicated body into one helper that both methods call. That changes structure rather than just names, though, and I'd rather keep this a pure rename. The same kind of cleanup is going on elsewhere: groupDetailInt becomes detailIntent, and a parameter called context becomes content. Nothing observable should change. It is still integer division on a long, the same arguments go in the same order, and page handling is untouched. No new test logic is needed. A check that the URL is built with today's start in seconds and 10 per page would pass unchanged.